The column-width resize edit exposes its undo and redo behaviour through methods named a() and b(). Nobody can tell which one reverts the resize and which one reapplies it. The operations should carry the names undo and redo, matching the undo framework, so callers and maintainers can read them.

ColWidthResizeEdit extends SheetUndoEdit and overrides two final methods, a() and b(). Each first calls the matching super method, then works with the stored sheet and selection. From the order and the surrounding code, a() is probably the undo step and b() the redo step, but the names say nothing, and anyone wiring up undo has to guess. I'll rename them to undo() and redo(), keep the super call at the top of each, and leave the bodies as they are.

The rename can't stay inside this class. Because of @Override, SheetUndoEdit has to declare undo() and redo() as well, so that base class changes in the same step. Other subclasses of SheetUndoEdit that override a() or b() probably need the same rename. Callers that invoke a() or b() on these edits also need updating, and I still need to search for them. Removing the old names, rather than keeping them as aliases, keeps a single entry point for each action. A test should resize a column, undo, and check that the width and selection return to the original. It should then redo and check that the new width comes back.